On the product details screen, tapping the add-to-cart button for a product whose details arrive with an empty picture list crashes the page instead of opening the add-to-cart popup. Products with no pictures should still open the popup normally so they can be added to the cart.

In showAddtoCart the popup gets the first picture, data.pics.get(0), and null only when data.pics is null. The comment above it says null is wanted whenever there are no pictures. But the backend can send an empty list rather than leaving pics out. In that case get(0) throws an index-out-of-bounds exception and the popup never opens. The fix is to treat an empty list the same as a null one, so the condition becomes "pics is null or empty". I'm not changing the popup constructor's signature or filling in a placeholder URL, because AddToCartPopu apparently already accepts a null image for the null case.

The test should log in, open a product, and force the activity's private data field to hold an empty pics list via reflection. It then taps tv_buy and asserts that the popup appears with the product name in tv_productname. That pins down that the popup still opens and is populated with no pictures.